On the store template picker, selection gets out of step with what the user taps. If I pick one template, then another, then go back to the first, the first one's tick doesn't appear and the choice ends up empty, as though I had cleared it. The fifth template is broken too: tapping it again to unselect hides its tick, but it still counts as chosen. Tapping an unselected template should always select it. Tapping the selected one again should clear the choice to "none". The saved template must always match the tick on screen.

In onAction, each of the five rows has its own boolean, bFlag_IvIcon1 through bFlag_IvIcon5. A tap selects the row when its flag is true and clears to templateid 0 when it is false, and each branch flips only that row's flag. Every branch hides the other four icons but never touches their flags. So after I select row 1 and then row 2, bFlag_IvIcon1 is still false. The next tap on row 1 takes the clear branch and leaves nothing selected, even though row 1 wasn't showing as selected. Row 5 has a second fault: its clear branch sets templateid to 5 instead of 0, so the value no longer matches the hidden icon.

The real state is templateid, so I'll let it decide. A row is selected when its flag is true or when templateid isn't that row's value. Clearing now happens only when the row is already the current template and its flag is false. I could reset all the other flags in every branch, or drop the flags and compare templateid only. Both touch more lines across five near-identical cases, and the flags are probably read in places I still need to check. The extra condition is local. I must use each row's actual id. Rows 3 and 4 map to templateid 4 and 3, and that crossover stays, so the checks compare against 4 and 3 respectively. I'll also fix row 5's clear branch to set templateid to 0.

One edge case: if templateid starts at a row's value while that row's flag is true, say from a loaded setting, the first tap on that row selects it again instead of clearing it. That's harmless, and the next tap clears. Tests should cover: select 1, then 2, then 1 again, which must end at templateid 1 with only icon 1 showing. Tapping a row twice ends at 0. Tapping row 5 twice gives 0. Rows 3 and 4 still produce 4 and 3.